When an alarm goes off, the receiver starts the alarm sound service and later stops it using intents that carry only an action string. On recent Android versions these implicit service intents are rejected, so the alarm stays silent or cannot be stopped. The alarm should ring and stop reliably.

Right now AlarmReceiver builds an Intent with the action "com.tallazo.android.sleep.ALARM_ALERT_ACTION", puts the alarm id in "intent.extra.alarm.id", and passes it to context.startService. In the other branch it builds a matching intent and passes it to context.stopService. Neither intent names a package or component. Since Android 5, binding or starting a service with an implicit intent throws. In a Robolectric test, startService probably cannot resolve such an intent to the app's service either, so the ring path never reaches AlarmService.

The smallest fix is to call setPackage(context.getPackageName()) on both intents. That makes them explicit enough to start the service, and it keeps the action and the extra the service probably reads. Setting the component straight to AlarmService would also work, but the service may branch on the action, so I'll keep the action. The start and stop intents need the same change, or stopping will fail. Tests should check that an alarm going off starts AlarmService with the right id, and that dismissing it stops the service.